The duration formatter gives wrong text in two cases. Anything an hour or longer loses its hours, because only minutes and seconds are printed. A leftover of exactly 60 seconds is not counted as a minute. The output should be total minutes and seconds, such as "61:05".

The formatter splits the duration into hour, minute and second, but timeStr is built only from minute and second, so hour never appears in the text. For 3665 seconds the hour is computed and then thrown away, and the result reads like a one-minute duration. Separately, after the hour split the check is leftDuration > 60. A remainder of exactly 60 skips the minute/second split and falls to the later branch. That probably shows it as 60 seconds or zero minutes instead of one minute. The fix is to use >= 60 so 60 becomes one minute and zero seconds.

I don't want an "HH:MM:SS" form here. The comment already says minutes of 100 or more print all their digits, so the format is meant to be total minutes. I fold the hours into minute with minute += hour * 60 just before formatting. This still leaves the "0" + minute padding for values under 10. Tests should cover 60, 3600, 3660, 3659 and a duration long enough to reach three-digit minutes.